When a FormatBCTNLSMessage is built with a ResourceBundle, or given one through setResourceBundle, formatMessage(String, Object[]) ignores that bundle. It always looks up the bundle by resource name and overwrites the stored one, so messages from a caller-supplied bundle never appear. A given bundle should be used as it is. Changing the resource name with setResource should still make the next call load the newly named bundle.

Today formatMessage(String, Object[]) reads getResourceBundle() into rb, but then always calls ResourceBundle.getBundle(_resource) and stores the result with setResourceBundle. The comment admits that the first value is replaced or discarded. A bundle passed to the constructor is therefore lost on the first call, and on that call the lookup may even fail with MissingResourceException. I only want the lookup to happen when rb is null. That also means a bundle found by an earlier call is reused rather than fetched again. Dropping the stored-bundle logic entirely would not work, because callers rely on setting a bundle directly. But caching alone makes setResource useless once a bundle is held. So setResource must also clear _resourceBundle when it takes a non-null name. A null name still returns early and keeps both the name and the bundle. While in this method, I also want new MessageFormat(message) inside the try. A malformed pattern then probably reaches the existing handler instead of escaping the method, though I should check what that catch clause covers.

A test should pin down both halves. It should build a formatter from a PropertyResourceBundle holding "1=Given <{0}>.", and formatMessage("1", {"a"}) should return "Given <a>.". After setResource(BCTException.DEFAULT_RESOURCE), the same key should no longer resolve from the given bundle. The result should instead carry the missing-key text containing "key <1>", which shows that the new name caused a fresh lookup.